The composable lambdas in ScreenContent, along with the similar content and preview lambdas across the app, pass their forwarded changed flags through an unclear helper, s_2.w0. Readers cannot tell what that call does. These call sites should instead use the named Compose runtime utility for updating changed flags, so the recomposition flag handling reads plainly and matches the runtime API.

Today ScreenContent.render switches on variant. Each case calls one ColorTone composable: ComponentCatalog, ComponentOverview, ComponentGallery, or ComponentIndex for the default case. Each call passes action, the composer, and s_2.w0(this.changedFlags | 1). The name w0 says nothing. The same pattern shows up in AvatarContent, AvatarListContent, ScreenPreview, ButtonSamples, ParamContent and several other lambdas. I want every one of them to call ComposerUtils.updateChangedFlags from androidx.compose.runtime, which states the intent: force bit 0 on, then adjust the flags for the callee. A local alias would also work, but it would just be another opaque name, so I'd rather point straight at the runtime's own entry point.

In this file I add the ComposerUtils import and replace the four calls. The argument stays changedFlags | 1, the switch structure stays the same, and so does the default path that catches every variant other than 0 to 2. Comments in other files that mention w0, such as the one in ParamContent, need rewording so they don't go stale. A test should check, for each variant, that the right ColorTone function is invoked and that the flags it receives match what s_2.w0 would have produced for the same changedFlags | 1. I still need to confirm that the two behave identically.